The calculators screen ignores the language the user picked in the app and shows the device language, while other screens honour the saved choice. It should display in the saved language, falling back to the context's own language, like the other screens.

Several activities, including ImportPatActivity, NewPatternActivity, CreatePatternActivity, CreatePatternMenu and FindFlossActivity, each override attachBaseContext. Each one reads "lang" from the "locale" shared preferences, falls back to LocaleHelper.getLocale's language, and wraps the context with LocaleHelper.setLocale. CalculatorsActivity has no such override, so it keeps the system locale. PatternDetailActivity probably has the same gap. Pasting the copied block into one more class would add to the duplication, and FindFlossActivity already has a nullable variant with a `!!` in it. So I am moving the logic into one LocaleHelper.applySavedLanguage(context). It reads the preference with a null default, falls back to getLocale(context).language, and calls setLocale.

Then every activity, this one included, overrides attachBaseContext with a non-null Context and makes one call. The saved-language-first order stays the same. The edge case is a missing preference, which should give the context's own language. A test should pin that, and should also check that a saved "lang" wins over the current locale.